Calling cleanup() on ActivityManager resets its state and the initialized flag, but the lifecycle callbacks stay registered with the Application. If initialize() then runs again, the same callbacks get registered a second time and every Activity event is handled twice. Cleanup should fully undo initialization so that re-initializing is clean.

Right now initialize() registers lifecycleCallbacks on the Application it is given and sets isInitialized. The guard there only blocks a second registration while the flag is true. cleanup() clears activities, activityStates and currentForegroundActivity, and according to the existing comment it also resets the flag. Because the callbacks are never unregistered, a cleanup followed by initialize() registers them again. The object also keeps no reference to the Application, so cleanup() has nothing to unregister from.

I'll keep the Application in a private registeredApplication field right after registration. cleanup() will unregister lifecycleCallbacks through that field and then null it. The safe call lets cleanup() run without error before initialize(), and a second cleanup() does nothing extra. I'll also update the comment in initialize() to say that cleanup now unregisters. I'm not adding a way to register with a different Application, because the stored one is the only one the callbacks were attached to.

A test should run initialize, cleanup and initialize, then fire one Activity event and check that the listeners get it exactly once. It should also check that cleanup() before initialize() does not throw.